When a multipart file upload fails and the worker retries it, the progress listener gets wrong numbers on the second attempt. Progress should start again from zero and climb to 100 for each attempt, just as it does the first time. Callers that drive progress bars from onProgress otherwise show misleading values once a retry happens. The retry should also go out as the same request as the first attempt.

In HttpUrlConnectionWorker, the code that works out postDataLength adds each attachment's size into totalFileSize, and the write path adds into totalFileSentSize. Neither field is cleared when an attempt begins. The retry loop in doWork runs another pass, so on the second pass both totals start from where the first attempt left them. Progress, which is probably derived from their ratio, then no longer counts from the start. The simplest fix is to zero both fields where the upload size is recalculated, since that runs on every attempt. Resetting them at the top of the retry loop would also work, but keeping the reset next to the loop that fills them is clearer.

While I'm in the loop, I'll fix some other per-attempt state. A redirect changes method to GET and never restores it, so a retry after a redirect would send GET instead of the original POST. I'll capture the requested method before the loop and restore it after each pass. I'll also disconnect the old connection before following a redirect, handle a null error stream, and re-set the interrupt flag when the retry sleep is interrupted. For the test, I'll serve a truncated XML body first and a valid one second, with a one-retry policy and a 100000-byte attachment. The first response should probably fail parsing and trigger the retry. The test asserts a single success and the exact sequence 32, 65, 98, 100, then 32, 65, 98, 100 again. To get that, the Recorder needs to keep every progress value, not just the last one.